On the hashtags screen, tapping the retry/loading area more than once while a load is already running starts more than one request for the first page. Each finished request then adds its rows to the list, so the same hashtags can show up twice or more. A retry tap should do nothing while a load is in progress, and each successful page should go into the list as one complete unit. That way the user sees a clean list whether they tap once or several times.

Right now both click listeners on ll_loading go straight to hiding tv_error and retry, showing newpbar, and starting a new HashtagLoader(0) on the thread pool executor. One is set up at start and guarded by NetUtil.isConnected. The other is reinstalled after a failed load. Neither checks whether a loader is already running. Because THREAD_POOL_EXECUTOR runs tasks in parallel, quick repeated taps start several page-0 loads at once. Each one appends its rows to tags on the UI thread. Appending itself is main-thread only, as the existing comment says. The issue is that duplicate pages get appended.

I'll use the fragment's existing loading flag, which the scroll listener probably checks already. Both click handlers should return early when loading is true and set it to true right before executing the loader. I still need to check that the loader clears loading in onPostExecute on both the success and error paths. If it doesn't, a failed load would block retry for good. I'm not adding a separate guard field or cancelling tasks, because a second flag could drift out of sync with the one the scroll paging uses.

In the parsing block, I'll build each page in a local list and call tags.addAll only after the loop finishes. Then a JSON exception partway through leaves ok false without leaving a half-added page in the adapter.

A test should tap retry twice quickly and check that the page-0 rows appear only once. It should also check that retry still works after a failed load, and that a malformed page adds no rows.